The home menu's "Create new service order" row opens the screen of incoming new-order requests, not a screen for creating an order. A partner who taps it to place an order on a customer's behalf lands on the accept/reject request list instead. The row should open the order-creation screen, and the request list should stay reachable from the online-orders dashboard's "new orders" entry.

Right now HomeNavigations maps HomeStaticKeyWords.CREATE_NEW_SERVICE to openChecked with NewOrderActivity. NewOrderActivity is the list of incoming order requests with accept and reject. The row's label promises order creation, so the mapping points at the wrong screen. The fix is to send this keyword to CreateNewOrderActivity in the neworder package and swap the import. I still go through openChecked, so whatever gating it applies before opening stays the same for this row. I don't touch NewOrderActivity itself, because it is still the requests screen.

Other pieces have to follow. HomeMenusTest expects "NewOrderActivity" as the first sub-row of menu 1 and now needs "CreateNewOrderActivity". NewOrderActivityTest reaches the requests list through CREATE_NEW_SERVICE, so it has to go through ONLINE_SHEBA's dashboard and tap llHomeV4NewOrder instead. A new test should open the create screen from the home row and walk through ordering. The create flow probably starts the car rental screen, which returns its services in a result intent, so RentalServicesQuery needs to be Serializable. The test should confirm that the row opens the create screen and that the requests list still works from the dashboard.